The Sina Weibo sharing code that posts a status has confusing local variable names. In both the text-only branch and the picture-upload branch, the endpoint address is held in a variable called `format`, though nothing is ever formatted. In the picture branch, the multipart request body is called `e`, a name that usually means an exception, and it appears many times. I want these locals renamed so the names say what the values are. The request endpoints, form fields and upload behaviour must stay exactly the same. This is a readability cleanup only.

When the share method has neither a `picPath` nor a non-empty byte array, it builds the endpoint from the configured `sina_weibo_api` value. It falls back to the default upload host and appends `/2/statuses/update.json?`. It then posts a URL-encoded form. Otherwise it appends `/2/statuses/upload.json?` and builds a `MultipartEntity`. In-memory bytes are preferred over the file at `picPath`. It adds `source`, `status` (UTF-8), the optional `lat`/`long` pair and `access_token`, then sets the entity on the `HttpPost`. In both branches the endpoint string is stored in a local named `format`, and the multipart body is a local named `e`.

Neither name fits. `format` suggests a format pattern used later, but the value is a complete URL handed straight to `new HttpPost(...)`. A single-letter `e` reads like a caught exception, especially in a method that probably sits inside a try block. It is also repeated across seven `addPart` calls, so a reader has to check its type every time. I'll rename the endpoint local to `url` in both branches and the multipart local to `reqEntity`. The text branch already uses `entity` for its `UrlEncodedFormEntity`, so `reqEntity` keeps the multipart one distinct. I'm not going further, for example by extracting the shared base-URL lookup into a helper or merging the two branches. Those would change the code's structure, and the goal is only to make the existing code readable without touching what it does.

Each local is declared inside its own branch block, so reusing `url` in both branches does not clash. I do need to check that no `url` or `reqEntity` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Every use of `e` in the multipart branch must be renamed, including the one passed to `httpPost.setEntity`. The conditions choosing between the branches, the part names, the charset and the `lat`/`lon` emptiness check all stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change.

Behaviour should not change, so a test's job is to confirm that. For a text-only share, it should check that the request goes to the update endpoint with the same form parameters. For a byte-array share, it should check that the upload endpoint receives a `pic` part built from the bytes. For a path-only share, it should check that the file is attached. It should also check that `lat` and `long` are sent only when both are non-empty.